AppendRewardPopup no longer compiles against the current RecyclerViewAdapter and popup APIs. The adapter registration, the input-method toggles and the before-show hook all use forms the libraries no longer accept. The popup needs to build again with the same behaviour it has today.

AppendRewardPopup registers CreditBinder with a reified generic register<CreditInfo>. It sets isAutoShowInputMethod and isAdjustInputMethod as Kotlin properties on contentView, and hooks setBeforeShowAction with a lambda. That lambda resets selected to 0 and reloads getAppendRewardList into data. Other code around the list adapter now registers binders by passing the class, for example register(CollectCountInfo::class.java, …) in PostListFragment. So the adapter call here should follow that form rather than rely on the reified overload. The popup's input-method settings probably now go through explicit setter calls, and the before-show hook is probably an assignable beforeShowAction property rather than a setter taking a lambda. I still need to check those two against the popup base class.

The behaviour itself should stay as it is. There is still a 4-column GridLayoutManager, the keyboard still does not auto-show or adjust, and every show still clears the selection and refetches rewards. A test should open the popup twice and confirm that selected is back to 0 and the list reloads each time. It should also check that CreditInfo items render through CreditBinder.